The pregnancy-loss group test in AccountJobsTest builds the view model's group state by hand instead of loading it from the server. It therefore never checks that the group can actually be fetched, or that the account starts out as a non-member. The test should exercise the full round trip: read the group, join it, then leave it.

Right now pregnancyLossGroupIsJoinedAndLeft writes a hand-built PregnancyLossGroup("miscarriage", null, 0, "Pregnancy loss") straight into viewModel.result.value. It then runs JoinPregnancyLossGroupJob and LeavePregnancyLossGroupJob against it. That seeds a state the backend never produced. The id, title and member fields could drift from what the server returns and the test would still pass, and nothing covers the read path. I'll replace the manual assignment with a run of ReadMiscarriageJob(viewModel).readMiscarriage() inside runBlocking, matching how the join and leave jobs are already called. That way the same client and token feed every step.

After the read I want two assertions. The result's id should be "miscarriage", and member should be null, so the join that follows is a real state change and not a no-op on an already-joined account. This assumes the test account starts outside the group. If an earlier run left it joined, the null check fails, which I'd rather see than hide. The PregnancyLossGroup import from app.graphql.adapter4 becomes unused and goes, and ReadMiscarriageJob needs importing. assertNull probably needs an import too if the file doesn't already have one; I'll check.